On the login screen, tapping the picture captcha does nothing, so a user can't get a new captcha. Also, after a WeChat login, coming back to the screen (for example from phone binding) runs the WeChat code exchange again. Each code should be exchanged only once.

The click handler in GzhLoginActivity routes the "图片验证码" case on R.id.etImgCode. That is the text field for the code, not the image. Tapping the image view never reaches getImgCode(), so the captcha can't be refreshed. Switching the case to R.id.ivImgCode fixes that. I still need to check that ivImgCode has this click listener registered, and that nothing relied on tapping the edit text to refresh.

In onResume, when wechatLoginFlag is "1" and wechatCode is non-empty, the activity calls checkUserState(wechatCode). Neither the flag nor the code is ever reset. Any later resume, such as coming back from BindPhoneActivity, repeats the exchange with a code that has already been used. Clearing wechatLoginFlag just before calling checkUserState is the smallest fix. A fresh bus event sets the flag again, so a new login still works. I keep wechatCode in case the flow reads it later.

A test should check three things. Tapping ivImgCode fetches a new captcha. The exchange runs once after the WeChat code arrives. A second resume does not trigger it again.